The bean cursor and entity-info classes still refer to ObjectBox types by unclear names like O0000OOo_2, which makes them hard to read and maintain. Their cursor factories, entity info and properties should use the standard ObjectBox type names.

NimLoginInfoBeanCursor's nested Factory implements O0000OOo_2<NimLoginInfoBean>, imported from O000OO.O0000O0o.O0000OOo. Its createCursor(Transaction, long, BoxStore) override returns a new NimLoginInfoBeanCursor, which is the CursorFactory contract from io.objectbox.internal. The file already imports BoxStore and Cursor from io.objectbox, so the odd name sits beside the real types and hides what the class does. I'll change the import to io.objectbox.internal.CursorFactory and have Factory implement CursorFactory<NimLoginInfoBean>. The method body stays the same.

This can't be done in one file. NimLoginInfoBean_ declares __CURSOR_FACTORY and getCursorFactory() with the same type, so it has to change at the same time. The same applies to its EntityInfo and Property references, and to the sibling cursors and their _ classes (MusicBean, RoomRecordBean, ShopConfigBean, TrendBlockBean, MusicGroupBean, NoDisturbTimeRange, MusicAndGroupRelationBean). The check I need is that everything compiles and a BoxStore still opens and creates a cursor for each entity through __CURSOR_FACTORY.